The farm details step of the productive-farm support request, and several other fragments, still call relays, subjects and disposable containers through short names like q(), g() and b() that say nothing about what they do. The popup data class for the agricultural techniques examples also has a name that ties it to one screen, although the disclaimer dialog uses it generally. Readers cannot tell at a glance whether code reads a current value, subscribes or registers a disposable. I want these call sites to use the standard, self-describing names, with no change in behaviour.

Right now FarmDetailsFragment decides whether to load providers by checking getViewModel().providersRelay.q() against null. It binds the energy provider list by passing a LambdaAdapter wrapping FarmEnergyProviderBinder to providersRelay.g(...). In the text-field binding block, it registers most bindings with compositeDisposable3.add(...), but the agriculturalTechniquesEt binding goes through compositeDisposable3.b(...). Inside the same method, add and b sit next to each other, and nothing makes clear that b is probably the same registration. The techniques examples popup builds a TechniquesPopupData from the title string and the list of example strings, then hands it to DisclaimerDialogFragment.

The problem is only readability. These short method names are unclear. The nearby comments already describe the behaviour in plain words: "while the relay still has no value" and "every value of providersRelay, including one already held". The code does not match them. The fix is to call the public, self-describing API: getValue() for the current value, subscribe(...) to attach a consumer, and add(...) on the CompositeDisposable. I will also move the popup data to a neutral class, DisclaimerContent in the dialogdata package, because the dialog it feeds is a general disclaimer dialog and not a techniques-only one.

I am choosing to use the real names directly rather than adding small helper wrappers around the relays. A wrapper would add another layer that readers have to look through, and the standard names already say exactly what is meant. Every call must keep the same semantics. The null check has to stay a check for "no value yet", so that returning to this step reuses the loaded list and does not call the repository again. subscribe still has to deliver an already held value to the binder, because the comment relies on that. add must put the binding into the same composite, so that it is cleared together with the others.

The same kind of rename reaches well beyond this file. Click listeners, result observers and error handlers read bpmnProcessNameSubject, requestActionSubject, readFromRtdbRelay and itemsRelay through q(). Some view model fields and handler classes get clearer names too, such as errorMessageEvent and the museum service hint and date slot handlers. DisclaimerDialogFragment's constructor probably needs to accept the renamed data type. Any other users of TechniquesPopupData still need a look before that class goes away. I should search the whole project for remaining q(), g( and b( calls on relays and composites so that the naming ends up consistent.

For tests, I want a check that providers are requested only when providersRelay holds nothing, and not again once it has a value. I also want a check that a value already held in providersRelay reaches FarmEnergyProviderBinder when the view is created. A third check should confirm that clearing the fragment's composite disposes the agriculturalTechniquesEt binding along with the other text-field bindings. Finally, opening the techniques examples should still build the dialog with the same title and example list.